In the content describer's setInitializationData, the local named qualifiedName does not hold a qualified name. It holds only the quoted bean package followed by a dot, and the annotation name is appended afterward. This misleads anyone reading or extending the annotation patterns. It should carry an accurate name, with matching behaviour unchanged.

Today setInitializationData reads the annotation name from the init data, quotes ControlsFileUtil.BEAN_PACKAGE plus ".", and stores that in qualifiedName. It then builds three patterns. _qualified is "@", optional whitespace, that prefix, the name, and a word boundary. _simple is the bare "@name". _import matches an import of either that name or "*" from the package. Because the variable is concatenated with name, or with an alternation of name and "*", it is really a package prefix. Calling it qualifiedName suggests it already contains the annotation name, which invites a mistake like appending name twice.

I am renaming it to packagePrefix and changing nothing else. The Pattern.quote call, the regex text and the three fields stay identical, so matching does not change. A test only needs to confirm that all three patterns behave as before: the fully qualified annotation, the simple annotation, and both the single-type and wildcard import forms.